The cloud desktop tests check screens by pulling raw text out of views. A field can hold the right text while being hidden or off-screen, and such a field would still pass. The encrypted-desktop scan test should check fields the way a user would see them, like the other cloud tests now do.

Right now the encrypted-desktop test waits until the server field reads "lab.demo.example". It then casts the name view to TextView and compares its raw getText() with "Lab PC". That cast-and-read only proves the view holds the string. It does not prove the field is something a person looking at the screen would see. The sibling tests for OTP, share and desk-file checks are moving to shared helpers, read and type from CloudDesktopTest, with User.sees and User.row for visibility. I'll use the same read helper here so all the tests judge fields by one rule. I won't keep a separate local cast.

The wait on the server field stays a plain text poll. That part only handles the async load. After it, I'll assert the server value again through read, so the test also pins that the field is shown and not just filled. The name field goes through read too. I still need to check that read in CloudDesktopTest actually checks visibility and not only text. It need not accept a plain View returned by findViewById, since findViewById is generic and the call compiles without the cast either way. The static import has to be added.